Quitting a group builds its "clear messages, then remove conversation" chain through opaque calls such as `p.b.v_2.a(...)` and `.a(...)`. Nobody can tell what those calls do. The same cryptic pattern appears across the codebase. This code should use the real RxJava API, so maintainers can read and safely change the cleanup sequence.

Right now GroupQuitTask starts with an emitter-based source, which calls `ImageUriUtils.clearMessages` with the conversation type and id. It then chains a second step that returns `ImageUriUtils.removeConversation` with the emitted value. The whole chain goes to `RxUtilsKt.subscribeTagged` with the tag "clearMessagesAndRemoveConversation:" plus the group id. The names `p.b.v_2.a` and `.a` hide the operators, and that is the only problem. The sibling listener and player code, which uses the same shapes, is moving to `io.reactivex` types at the same time.

I'll import `io.reactivex.Single` and write the start as `Single.create`. Since `removeConversation` probably returns a Completable, the second step becomes `flatMapCompletable`. The order stays clear-then-remove, and the tag and `subscribeTagged` call stay as they are. I still need to check that `clearMessages` takes a `SingleEmitter` and that `subscribeTagged` accepts a Completable. A test should pin down that messages are cleared before the conversation is removed, and that a clear error skips the removal.